When a file download starts from the web layout, the "下载中" loading dialog can appear late, after the download is already running. Downloads then get treated as cancelled before the dialog shows, and some fail at once. The dialog should be visibly showing before the download begins.

Right now the download path builds a LoadingDialog, sets its info text and makes it non-cancelable, then posts the show() call through MainThreadExecutor.execute and goes straight into doAsync. Because show() is queued rather than run, the background work can start before the dialog is actually showing. The download seems to treat "dialog not showing" as cancellation, so it can give up immediately. This code already runs on the main thread, which is where the dialog was just created, so posting show() gains nothing and only opens this race.

I'll call loadingDialog.show() directly, before doAsync. I'll add a comment saying the order matters, so nobody brings back the posting. The MainThreadExecutor import then has no other use here and can go. Other callers of this pattern may still need a look. A test should check that the dialog is showing when the async work starts and that a normal download is not reported as cancelled.